Related-article links scraped from a news page come back with the wrong case. Every href picked up from the related-news blocks is turned to lowercase. The site's article paths are case-sensitive, so a link like /read/A1 becomes /read/a1 and opening it from the related list can fail or reach the wrong page. Related links should keep the href exactly as the page gives it, for every page layout the scraper recognises. A test should prove this with mixed-case paths so the bug cannot return unnoticed.

In ChannelStore, the related-item extraction has several branches, one per page layout. There is the block-box with a heading, the "blocking" and "terkait-50left" list-text blocks, div#terkait, and the block-box with ul.text-topik. Each branch loops over the anchors and builds a RelatedItem from anchor.text() and anchor.attr("href").toLowerCase(). The lowercasing is the bug. URL paths are case-sensitive, and nothing downstream needs a normalised form, so the stored link stops matching the real article. I drop the toLowerCase() call in all four places and keep the raw attribute. Lowercasing only the host would also be valid, but it gains nothing here and would mean parsing the URL. The label already comes through untouched.

The existing relatedLinksComeFromTheFirstLayoutThatHasAny test passes either way, because it uses lowercase slugs like "a1" and "b2". Lowercasing is a no-op on those, so the test can't tell the two behaviours apart. I'll switch the slugs to uppercase (A1, A2, B1, B2, C1, D1) and expect them back verbatim in both the label and the resolved URL, such as "T A1=http://www.news.example/read/A1". That covers every branch, and the layout-precedence checks stay exactly as they are, including the empty case. The expected URLs are absolute under the test host. Whatever turns a relative href into that form must keep the case too. I should confirm that in the helper and in how RelatedItem links are later resolved.

Other work is going in at the same time but is separate from this fix. The bookmark screen should not stack another touch listener each time it loads. The DatabaseHelper reads should close their cursors. I'll keep this part limited to href handling and its test.